A weighing ticket line cannot reach the container it weighed, the weighing ticket it belongs to, or the weight-based delivery history entry it feeds. Callers have to resolve these through other lookups. The line should expose each of these related objects directly, so that code working with a line can navigate to them.

Today WeighingTicketLine is a plain PersistentObject implementing IPOChild. It carries scalar fields such as weighingSequenceNr, weighingTimestamp and weightDecimals, each with a simple getter and setter. It holds no object references to its container, its owning weighing ticket or the related weight-based delivery history. Code that needs those objects has to fetch them separately. I'm adding three object-valued fields of types Container, WeighingTicket and WeightBasedDelHistory, with getters and setters in the same style as the existing accessors. ContainerRent gets a Container reference in the same way, so the pattern stays consistent across the domain classes.

Each reference starts as null, and callers must handle that for lines loaded without the association. The persistence mapping for this class probably needs new association entries, and I still need to check it, along with how IPOChild ties the line to its parent ticket. The ticket reference should agree with that parent. A test should set each reference, read it back, and check that a persisted line reloads with all three associations resolved.